On MySQL the query that reads the database server's current time in milliseconds gives a wrong value. It depends on how the server turns a time-of-day into a full date-time. Under MySQL 5.6-style casting, the date part becomes a zero date, so generated ids lose their real timestamp. The MySQL query should return the true current epoch milliseconds whatever the cast behaviour.

The MySQL branch of the script in IdRuleMapper runs ROUND(UNIX_TIMESTAMP(CURTIME(4)) * 1000). CURTIME returns only a TIME value, so UNIX_TIMESTAMP has to cast it to a DATETIME first. Newer servers fill in the current date, which is why this has seemed to work. MySQL 5.6, or a session with old_mode set to ZERO_DATE_TIME_CAST, pairs the time with a zero date instead. The result is probably 0 or some other meaningless number, not the epoch milliseconds. The Oracle and SQL Server branches build a full timestamp and are unaffected.

The fix is to pass a value that already holds date and time: NOW(4) gives a DATETIME with fractional seconds, so there is no cast, and rounding after multiplying by 1000 still yields milliseconds. I considered keeping CURTIME and adding CURDATE, but that is clumsier and can straddle midnight between the two calls; NOW is a single value. The Javadoc example above the method has to match the annotation text. For the test, IdServiceTest can force the 5.6 behaviour by setting the connection init SQL to SET SESSION old_mode='ZERO_DATE_TIME_CAST'. Under that mode the timestamp the test gets back should be close to the JVM's current time, not zero or far in the past.